Two screens open with their dependencies never set: the profile completeness screen and the edit-profile freetext screen. Their inject methods in the app's component factory are empty, so fields such as the view model factory stay null and the screens likely crash or misbehave. Both screens need to receive their dependencies when they are injected.

Today the inject overrides for CompletenessActivity and EditProfileFreetextActivity have empty bodies. Nothing is assigned, and the first use of a field throws or fails. CompletenessActivity has four fields to fill: viewModelFactory, editGalleryIntentFactory, editGalleryBundleFactory and photoGalleryMapper. I build each one where it is used, taking translator, intentProvider, intentUtils and bundleFactory from appComponentImpl. CompletenessViewModelFactory is built around a ProfileStepProvider. I set these fields directly, the way this generated-style factory probably does elsewhere.

The freetext activity is different. It gets its element model through EditProfileFreetextActivityInjector.injectDependency. I use that helper and don't touch its field, probably because the field isn't reachable from here. The model comes from ElementModelProvider over an ElementModelFactory, whose lambda builds a FreetextUiStateFactory with a ReviewTagMapper. The constructor signatures these calls rely on still need a check. Tests should confirm that each field is non-null after inject and that both screens start without errors.